SelectContactActivity, the contact picker with a search field, points at the wrong framework types and doesn't match its collaborators. It imports a launcher, lazy and view model from packages that don't line up with the rest of the KYC screens. Its layout manager is built without a context. It registers its permission result through an opaque numeric handler. It observes the unfiltered contact list instead of the search-filtered one. The screen should compile against the real AndroidX and Kotlin types and show contacts that respect the search text.

Right now the activity imports ActivityResultLauncher from a local launchers package, Lazy from values, and ContactViewModel from contactmodel. It holds viewModel as a bare Object and casts it to Lazy at each use. Sibling activities are moving to androidx.activity.result.ActivityResultLauncher and kotlin.Lazy, and some of them type the field as Lazy of the concrete view model, so this screen should follow. I'll type viewModel as Lazy and keep the existing cast to ContactViewModel at the observe site. ContactViewModel's package also needs to point at contacts, where ContactSelectionCallback already lives. The permission launcher uses new ActivityResultHandler(6, this), a switch-by-integer form. BankAccountActivity now uses a named nested handler, so I'll use ActivityResultHandler.ContactPermissionResult(this), which probably needs to exist on the handler side.

LinearLayoutManager(1) isn't a real constructor. The correct form takes the context, the vertical orientation value 1, and false for reverse layout. The observer currently subscribes to contacts, which ignores the search query. Switching to filteredContacts means the list reflects the search field. I'll check that the view model exposes that LiveData and what it emits before anything is typed. A test should confirm three things: the permission result routes to the contact-permission path, the list lays out vertically and not reversed, and typing a query narrows the shown contacts.